An acquisition started from the Acquisition tab cannot be stopped and is never written to disk. Its images only stay in memory as the data set for processing, so a crash or a closed application loses everything. Users need to choose a save folder and a title in the tab, and each sequence image should be written with its metadata under <save folder>/<title> as soon as it is taken. A Stop button should end a running acquisition promptly, even while it waits for a camera, and keep the images taken so far.

Today `run` loads and starts the "Acquisition" recipe, then walks `getRunImageParamList()`. At the top of each iteration it checks the interrupt flag, skips entries with no image or no camera, and calls `readImage` on the camera. It numbers the image, hands it to every used modifier, and only then adds it to `images` if it is a SEQUENCE image, before showing it in the preview. `MdaGlobalCtrl.start` passes `() -> false`, so the interrupt never fires, and nothing in this class writes to disk.

Stop has to become real, and the check at the top of the loop is not enough. Once `readImage` is entered it waits for the camera, and a stop pressed during a long exposure or a stalled sequence would go unnoticed. So before reading I poll `camera.getRemainingImageCount(param.getSubImageIdx())` every 10 ms while the flag stays false, then check the flag again and break. The sleeping loop is crude, but it keeps `readImage` unchanged and lets the flag be seen between polls. Since the loop breaks instead of throwing, the images already collected still reach the `MdaImageCollection` built after it. What the code just after the loop does when the flag is set still needs a look, so that a stopped run does not end with an error.

For saving, I resolve `saveDir` once in the constructor from `getMultiMdaCtrl().getSavePath()` and `TabSelecterCtrl.getTitle()`. Editing the title during a run then cannot split its files across folders. When no folder is set, the path is null and nothing is saved. I could save the whole data set at the end, but that loses everything on a crash and goes against "as they come". Instead each SEQUENCE image goes to `ImageLoaderSaver.generateTiffStackSaveService` as a one-image list with `summary`. I call `run()` and then `get()` on the Task, right on the acquisition thread. That keeps the writes in order and makes a failed write come out of `run` as an exception, instead of failing silently in a background Task. I also move the adding and saving ahead of the modifiers. That way the saved image is the one just read, and a modifier that throws probably does not drop an image that was already taken.

Each image gets its own folder, named from every `IndexType` as name plus coordinate, joined by underscores, for example channel0_time2_position1_focus0. This assumes the enum declares its types in that order, which I should confirm. I also want to check that the save service creates missing folders and writes the TIFF and `metadata.json` inside the path it is given.

Other files change too. `MdaGlobalCtrl` needs a volatile `stopRequested` that `start` resets, and a Stop button that is enabled only while Acquire is disabled. It also needs a folder field, where an empty path means null, and a title field that calls a new `TabSelecterCtrl.setTitle`. The folder field with its browse button already lives in `SnapLiveSettings.createView`, so I pull it out into a static helper that takes a setter, and the snap settings use it too.

The test sets a temporary folder and the title "run", then acquires 2 time points and 2 focus planes. It should check that there are four images and four folders under run. For each image it reads <name>/<name>.tif and compares its pixels with the taken image, and it checks that the first entry of "Images" in metadata.json matches the image tags. Afterwards it restores the fields and the last data set.